When a business is selected on an application with no SKYC id yet, the flow saves shareholder data. The application never gets the primary SKYC id the selection put in local state. Resumed applications also open on their first step, not the current one. Both should be fixed.

After the local state update, the current chain checks `application.isSkycIdPatched`. If it is false, it calls `saveShareHolder(step)`. If it is true, it completes, so a patched application only gets its local state updated. Its comment says shareholders are saved while the id is unpatched. What the application actually needs at that point is the primary SKYC id that the business selection just put in local state. I'll keep the same guard and add a small private `persistShareholder(step)`. It reads the step's application and state through `getApplicationAndStateForStep` and hands them to `savePrimarySkycId`. I'll also rewrite the comment so it says the id is written only while the application has none. Reusing these existing helpers probably beats a new remote call, because the state is read fresh after the update.

Tests should cover both sides of the guard. An unpatched application must patch the primary SKYC id taken from the state. A patched one must make no remote call and still complete. Separately, the flow view model's `navigationEvents` takes the first step of each loaded history. It should take the last one, the navigator's current step. An empty or null history should still emit nothing, which `mapNotNull` already ensures.